The `YoutubeItem` field that holds the YouTube playlist entry is called `play`. The name is vague and reads like an action, so code that uses it is hard to follow. The field needs a name that says it holds a `PlaylistItem`, and every use of it should read clearly.

`YoutubeItem` pairs a `PlaylistItem` with a `Bitmap`, but the entry field is named `play`. Callers chain it with calls like `item.play.getSnippet().getTitle()`, which reads as if "play" were a verb. I'm renaming the field to `playlistItem` so it matches its type.

I'm keeping it a plain public field rather than adding a getter. That stays closest to how the class is used now and keeps the change to a pure rename. Because it is a public field, every access has to move together or compilation breaks. In this reader those are the thumbnail URL fetch and the assignment when wrapping each `PlaylistItem`. Elsewhere they are the `VideoList` adapter's title and date, the tap handler in `MyListView` that pulls the video id, and `MainScreenTest`'s title helper. Behaviour should not change, so the existing UI test reading titles through the renamed field is enough to confirm it.